The ad factory's public methods still take the slot type from the old client API model package. The rest of the ad code has moved to the shared slot config model in `app.ads.model`. The activity helper and the ad bridge now build that model and pass it in, so the two sides no longer match.

Every factory entry point should accept the shared slot config. The second-channel interstitial should use the listener-based interstitial implementation. The helper factory should return the engine's own `ActivityHelper`.

This matters because until these line up, interstitial, draw, native, splash, reward, banner and video ads cannot be created.

Right now every public method in `AdFactory` that takes a slot is declared against `AdSlot` from `app.ads.client.api.model`. That covers `createAd`, the splash, native, reward, feed, draw, interstitial, banner and video creators, and the per-channel helpers. Inside `createAd`, the interstitial branch for `channelIndex == 1` returns an `AnythinkInterstitialAdapter`. `createActivityHelper` hands back an `ActivityHelperImpl`.

The callers have already moved on. `ActivityHelper` in `ad.sdk.engine` builds an `AdSlotConfig` through its `Builder`, using `adCode` and `adViewAcceptedSize`. It passes that config straight into `createInterstitialAd` and `createDrawAd`. The bridge builds one the same way and also sets `userId`, but passes it to `AdManager`'s `createFullScreenAd`. The interstitial implementation `AdWithListener` now has a constructor taking `AdSlotConfig`, `AdData2` and `Activity`, and it implements `AdBase`. So the factory is the piece still speaking the old type, and nothing on either side of it lines up.

I could leave the old signatures and add overloads that convert one slot type into the other. That would keep two slot models alive and push a conversion into every call path. I would rather switch every parameter in the factory to `AdSlotConfig` and swap the import. Method names, return types and argument order stay as they are, so call sites that already pass an `AdSlotConfig` compile unchanged.

For the channel-1 interstitial I will construct `AdWithListener(slot, adData, activity)`. Its argument order matches what `createAd` already has to hand. Being an `AdBase`, it fits the declared return type, and its constructor already expects the new slot type. Since `ActivityHelper` is a concrete class implementing `AdProvider`, `createActivityHelper` can simply return `new ActivityHelper(activity)`. That lets me drop the `ActivityHelperImpl` and `AnythinkInterstitialAdapter` imports. I still need to confirm that `ActivityHelper` really exposes a public constructor taking an `Activity`; its use of an `activity` field suggests it does.

The behaviour around the type change should not move. The null-activity guards and their `logEvent` codes stay. The `AdFetcher.fetch` and `fetchByCode` calls keep their type numbers. `createBannerAdWithSource` still falls back to `AdFetcher.create` when nothing is fetched. Several paths read `slot.getAdCode()`, so I have to check that `AdSlotConfig` offers that getter with the same meaning.

The other constructors the factory calls also need a look, since each receives the slot object. These include `NativeAdImpl`, the banner classes, the reward adapter and the draw and feed implementations. Any that still expect the old `AdSlot` will need the same switch. `AnythinkInterstitialAdapter` may end up unused once this branch stops referring to it, so I will check for other callers before leaving it.

A test should pin down four things:
- With a null activity, `createAd` returns null, as do `createSplashAd`, `createDirectAd` and `createRewardAdForChannel`.
- For the channel-1 interstitial case, `createAd` yields an `AdWithListener` instance.
- `createActivityHelper` returns an `ActivityHelper`.
- An `AdSlotConfig` built with a given ad code reaches the factory's `fetchByCode` lookups with that code intact.

Beyond that, the whole module compiling against the shared slot model is the main check.